Several identifiers in the remote-control code are misspelled or inconsistently cased, which makes the code harder to read and search. In the Wi-Fi remote adapter, the callback parameter is written "wifiRemotecallback" and the NSD discovery provider field is "snsdDiscoveryProvider", which does not match the "s" plus capitalized name style of the other static fields such as sWifiRemote and sDiscoveryListener. Similar typos appear elsewhere, such as a callback parameter spelled "andoidRemote" and a constructor argument "akeyCode". These names should be corrected to consistent, properly spelled forms. Behavior must not change.

The adapter keeps its state in static fields. sWifiRemote and sDiscoveryListener follow an "s" prefix with a capitalized name. The NSD provider field is snsdDiscoveryProvider, all lowercase after the prefix. It is declared in the middle of the class, just above StopDiscovery, and it is read in InitWifiRemote, assigned and started there, and stopped and cleared in StopDiscovery. The callback parameter wifiRemotecallback is passed from InitWifiRemote into TryConnect, both from the list-click handler and from the timeout path. Inside TryConnect it is called at each success or failure point through InitComplete. The oddly cased names are easy to mistype and make a grep for "Callback" miss these uses.

This is purely a naming cleanup. I rename the field to sNsdDiscoveryProvider and the parameter to wifiRemoteCallback everywhere they appear in this file. That covers the null check at the top of InitWifiRemote, the construction and start() call, the declaration, and the stop-and-null sequence in StopDiscovery. For the parameter, it covers both method signatures, the two TryConnect call sites, and every InitComplete call: the pin-entry failure, the pairing cancel, the connected and failed branches, and the unsupported-device dialog path. Both InitWifiRemote and TryConnect declare their own final parameter, so the new name has to match in each signature and in the anonymous classes that capture it.

I considered going further, for example renaming the PascalCase methods like InitWifiRemote, TryConnect and StopDiscovery to Java camelCase. I decided against it. InitWifiRemote is public and can be called from other classes, so changing it would widen a spelling fix into an API change. Local names and a private static field carry no such risk. InitWifiRemote is public, so its parameter name is visible to callers' tooling, but Java parameter names do not affect callers' code.

Edge cases are only about compilation. Every capture inside the anonymous listeners and lambdas has to use the new name, or the build fails. It does not silently fall back to something else, because there is no other variable called wifiRemoteCallback in scope. The ordering comments about Disconnect running first and the listener existing before the dialog still hold, since no statements move. StopDiscovery stays callable repeatedly because its null guards are unchanged.

Other files need the same kind of fix. In the WifiRemoteCallback interface, the InitComplete parameter andoidRemote becomes androidRemote. Implementers probably use their own parameter names, but I will check them for the same typo. In IRButton, the constructor argument akeyCode becomes keyCode. That shadows the field, so the assignment has to be this.keyCode = keyCode. Writing just keyCode = keyCode would assign the parameter to itself and leave the field null. Other typos in the project should get the same treatment in this pass.

A test has no new behavior to check. What matters is that the project compiles and the existing connect flow still behaves the same. Selecting a device or waiting for the timeout should still call InitComplete exactly once, with the adapter on success and null on failure. After a failure, a second InitWifiRemote call should still be able to connect, which shows StopDiscovery and Disconnect still clear the renamed field. For IRButton, a unit check that the constructed button reports the keyCode it was given would catch a self-assignment mistake.